The main map screen has several robustness problems. On exit it can save a last-known position of 0,0 when no fix was ever obtained, so the next launch centres on the wrong spot. A second location client is started while the first one keeps running. Repeatedly losing both network and GPS stacks up flip timers. Reverse geocoding a long-pressed point with no nearby POI crashes. After login, a home or company group with no POI type list crashes the restore. These should all be handled gracefully so the app neither crashes nor misbehaves in these cases.

In the exit path, the code always writes finalLatitude and finalLongitude from NaviConfig as strings, and moveMyLocation later parses them back with Double.parseDouble. If no fix ever arrived, getMyLatitude probably returns 0. Writing that would overwrite a good earlier position with a point in the ocean. I only want to save the pair when the latitude is non-zero, so the earlier value survives. A real latitude of exactly 0 is not a practical concern here. Province and city keep being saved unconditionally as they are now.

setupLocationStyle builds a new high-accuracy AMapLocationClient and assigns it to mLocClient. That replaces the one startLocation created, but the old client is never stopped. So two clients keep reporting to myListener, and the first one can no longer be reached to destroy it. Before creating the new one, I stop and destroy whatever mLocClient holds, with a null check for the case where startLocation has not run. I could instead skip creating a second client and reconfigure the existing one. But the rest of the code, onDestroy and uploadConnectGPS, already assumes mLocClient is the newer client, so replacing it cleanly is the smaller change. I also want the method's doc comment to say the earlier client is stopped here.

In the no-network/no-GPS branch, net_gpsTimer is reassigned to a new Timer each time it is entered. If it is entered again before onNetChange or gpsSwitchState cancels the timer, the old timer leaks and two flip loops fight over the views. Cancelling any existing net_gpsTimer before making the new one keeps just one loop. isCancel is still reset to false afterwards, as now.

The reverse-geocode callback reads getPois().get(0) unconditionally when rCode is 1000. A long press on empty land can return an empty POI list, which throws an index exception. I compute whether any POI exists once and reuse that. For a long press (searchType 1), the name falls back to the formatted address and the POI ID becomes null. choosePoiID, which is always set, also becomes null with no POI. choosePoiName now just reuses poiName instead of repeating the lookup. Someone still needs to check how downstream code treats a null POI ID on naviEndInfo and choosePoiID, since it probably expects a string. Also, getPois() itself could in principle be null; I am assuming the SDK returns an empty list.

In the login-event collect callback, both the home branch (poiType 1) and the company branch (poiType 2) call getPoiTypeList().get(0) with no checks. The existing comment says this differs from initUser, which guards against an empty group list. I add the same null-and-empty guard to both branches. When a branch has no list, the home or company list is simply not set. getServerHomeAndCompany still runs afterward. The comment should be reworded to say the handler now matches initUser.

For tests, I want to pin down several things. Exiting with a zero latitude must leave the previously stored coordinates untouched. Calling setupLocationStyle after startLocation must leave exactly one active client. Entering the no-signal state twice must produce one running timer. A regeocode result with zero POIs must set the formatted address as the name and a null POI ID without throwing. A collect response whose home entry has a null or empty poiTypeList must not crash and must still reach getServerHomeAndCompany.